The body element's id and class attributes are built from the component type lower-cased with the JVM's default locale. On servers running under a locale such as Turkish, the generated names come out wrong, so CSS selectors and scripts that target them stop matching. The output should be the same on every server whatever its locale.

In printBodyStart, the component type's string form is lower-cased with the no-argument toLowerCase. That value goes into the body id ("ps-type-style"), the class list, and the ps-layout class when not in full page mode. The no-argument form uses the default locale. Under Turkish, for example, an uppercase I becomes a dotless ı. Any type name containing I would then produce identifiers that no stylesheet expects. These are machine-facing tokens, not text for users, so they must not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. The full page branch uses the literal "fullpage" and is not affected. Other toLowerCase or toUpperCase calls in this class probably deserve the same treatment, which still needs a look. A test should set the default locale to Turkish, print the body start for a type containing I, and assert that the id and class are in plain ASCII lowercase.